The webservice clients take their error sub-codes from an app-level StringResources holder instead of the app's real Android string resources. The message IDs on ServiceException should be genuine resource IDs, so callers can resolve them to localized text in the usual Android way.

In RetrofitClient, when the call fails with a SocketTimeoutException, I wrap it in a ServiceException and set its subCode to StringResources.error_server_connection, then emit the error. The same pattern runs through the SOAP helpers: SoapClient, CancelOrderCompletable, ClientDataFetcher and the others. The subCode is probably resolved later as a string resource, so it should come from the generated R class of the de.pridalin.freefax package. I'll switch to R.string.error_server_connection, import de.pridalin.freefax.R, and drop the app.StringResources import here.

The sibling classes need the same switch. Several of them also have imports pointing at helper packages that move, such as SoapPropertyHelper, CommonUtils and ErrorLogger, so I'll fix those together. I still need to check that every referenced key exists in the freefax strings resources, and that nothing else in the project imports StringResources before it can go. A test should check that a timeout surfaces a ServiceException whose subCode equals R.string.error_server_connection.